Several places that open a theme package's context pass a bare `2` as the flags argument to `createPackageContext`. Readers cannot tell what that number means without looking it up. One call site has a comment explaining it, but the others do not, and that comment can drift from the code. I'd like every one of these calls to say what flag it passes by its framework name, so the intent is clear where it is used. Behaviour must stay exactly the same: theme wallpapers, drawables and the appfilter lookup should resolve as they do today.

Right now `ThemeResources` calls `createPackageContext` with the literal `2` in five places: the wallpaper lookup by package name, the current-theme lookups keyed on `ThemeConfig.currentThemePackage`, `getDrawableFromPackage`, and a further package lookup near the end. `ThemeLoader` does the same when it opens `ThemeConfig.appFilterPackage` to read appfilter.xml. Only the first call explains itself, with a comment saying flag 2 is `Context.CONTEXT_IGNORE_SECURITY`. The others are just magic numbers.

The simplest fix is to pass `Context.CONTEXT_IGNORE_SECURITY` directly at each call. Another route would be to add a local constant or a small helper that wraps `createPackageContext`. A helper would also fold the repeated null checks on `themeContext`. But the call sites handle that null result differently. Some return null early, and others nest inside an if block. Forcing them through one wrapper would mean reshaping control flow, and the goal here is only naming. A local alias would just be a second name for a framework constant that already has a clear one.

With the name in the code, the first comment no longer needs to explain the number. I'll trim it to the remaining note that only the package's resources are read. The constant's value is 2, so the flags passed to the framework do not change and every path should behave as before. Probably worth grepping the rest of the project for other `createPackageContext(..., 2)` calls so none are left behind. No new unit test seems needed for a same-value swap. A quick run through theme switching, random wallpaper selection and appfilter loading should confirm the resources still resolve.